Model classes such as FeedbackTagsPage map their JSON keys through an ApiField annotation, and that annotation is imported from several different packages across the codebase. We want every model to declare its JSON key names through Gson's own annotation, so that the key mapping is uniform and clearly tied to the serializer.

Right now FeedbackTagsPage marks count, next, previous and results with ApiField imported from app.serialization. Other models get the same annotation from app.json, json, or yf. That mix of sources is the problem. Switching to com.google.gson.annotations.SerializedName gives one standard annotation that Gson reads directly. I keep every key string exactly as it is, since the wire format must not change. That matters most where the field name and key differ, such as pdf_url mapping to pdfUrl or is_show mapping to isShow. Field types stay the same too, including the Object-typed next and previous and the ArrayList of ACMFeedbackTagModel.

The work is mechanical but has to cover every model. Each one needs the import swapped and the annotation replaced. Javadoc that mentions "ApiField keys" should be reworded to say SerializedName, including on classes that carry no annotation at all, like LabelValue and StringPair. Afterwards I still need to search for any remaining ApiField usages, and I probably need to confirm that Gson is the serializer actually in use. A useful test deserializes a sample FeedbackTagsPage payload and checks that count and results are filled. A second test round-trips a class whose field name and key differ.